The yard intercom list caps its visible rows with a hard-coded 5 inside the adapter. The cap should come from the shared yard list size limit in the yard data API, so the adapter stays consistent with other yard code that uses that limit.

Today getItemCount in YardIntercomAdapter returns 5 when currentList holds more than 5 items, and the full size otherwise. That magic number duplicates a limit that the yard data API utils package already exposes as MAX_YARD_LIST_SIZE, next to trimIntercomAddress, which this file already imports. If the shared limit changes, the adapter would silently keep showing 5 rows. I could make the literal a local constant or pass the cap in through the constructor. Referencing the shared constant is simpler and keeps one source of truth, so I import it and use it in both places of the comparison. I keep the strict greater-than, so a list exactly at the cap still shows every row. A minOf call would read shorter, but keeping the same if-form keeps the change small.

The comment above the method talks about positions 0–4 and uses 8 and 3 relays as examples. That wording is tied to the value 5, so it needs a look in case the constant's value differs. A test should check three cases: a list above the limit returns MAX_YARD_LIST_SIZE, a list exactly at the limit returns its own size, and a shorter list returns its own size.